The change-password dialog on the Mine tab is moving to a shared form with three fields (old password, new password, confirm new password). That form has nowhere to get its field labels. The button label content, which shows a spinner while loading and otherwise a text such as "登录" or "重设密码", calls composables straight from a plain function that is handed a Composer, so it does not build. The wanted result is a label that builds and behaves as before, and three fixed labels for the form: 旧密码, 新密码 and 确认新密码.

ButtonLabelContent implements its invoke as an ordinary function that takes the composer as p2. It opens a keyed replaceable group for each branch: -15629093 for the loading spinner and -15628854 for the text. Inside those groups it calls CircularProgressIndicator and Text directly. Those are @Composable functions, and they cannot be called from a non-composable body, even one that has a Composer in hand. That is why the label does not compile.

I don't want to turn the whole class into a @Composable function, because callers probably rely on it being a function object taking the composer and a changed flag. So I keep the manual group bookkeeping and wrap each composable call in runWith(p2, 0) { … } from app.mine.screen. That helper probably runs a composable block against an explicit Composer. Passing 0 as the changed flag gives no stability hints, so the children simply compare their own inputs. Everything else stays as it is: both start/end group pairs, the trace calls, the spinner's 18.dp size, white colour and 2.dp stroke, and the text choice. Toggling isLoading still swaps subtrees instead of reusing slots.

For the form's labels I add a companion object with three @Composable () -> Unit vals showing 旧密码, 新密码 and 确认新密码. Because they are vals, the form gets the same lambda instances on every recomposition. The Mine tab has to switch to ChangePasswordFormContent and keep confirm state alongside old and new. I still need to check that runWith exists with this signature. A test should cover three things: the spinner appears only while loading, the correct text appears otherwise, and each field shows its own label.